The pickup-arrival check hardcodes its own 100 m radius and 2.5 m/s speed limit, although the same rule is already defined in the location extension code. The two copies can drift apart. Both places should use one shared definition, so that arrival means the same thing everywhere.

In PickupArrivalLogFunction, the location is turned into a Coordinate and its distance to the waypoint is measured. The driver counts as arrived when that distance is at least 0, at most 100.0, and location.speed is below 2.5. The extension file already defines ARRIVAL_RADIUS_METRES (100f) and ARRIVAL_SPEED (2.5), and its own comment names this class as the source of the rule. Those constants are private, though, so this class could not use them and repeated the literals. I'll widen them to internal in the extension file and import them here. I'd rather not copy new constants into this class, because that just moves the duplication somewhere else. Internal keeps them inside the module.

Behaviour should not change. Comparing against the Float 100f after distance.toDouble() still widens to a double comparison, and 100f is exact, so the <= bound holds at exactly 100 m. The speed check stays strictly below 2.5. The distance >= 0.0 guard and the onErrorReturn { false } fallback are untouched. A test should pin down the boundaries: arrival at exactly 100 m, no arrival just past it, no arrival at exactly 2.5 m/s, and false when the distance lookup errors.